On the diet calendar popup, tapping 回到今天 crashes the app when today falls after the calendar's last day. That happens, for example, once a slimming schema has ended. The button should still turn the pager to today's month and not crash. The day the user had already picked should stay picked, so that when the popup is dismissed the listener still receives that day. A regression test for this case is wanted too.

The back-today click handler first moves mViewPager to today's month using DateUtils.monthSub(startDate, currentDate). It then looks up today's cell in the views cache by todayViewHolderIndex, which is a page*42+position key, and calls itemView.getTag() without checking the result. No cell is cached for today when today lies outside startDate..endDate, or when its page has not been built yet. The lookup then returns null and the handler throws. My fix is to treat a missing cell as a missing view holder: todayViewHolder becomes null when itemView is null. This keeps the page turn and leaves the rest of the handler in charge of what to highlight. The existing preViewHolder reset sits right after this point. I still need to check the code that follows it, because it has to tolerate a null todayViewHolder and must not move the selection to a day the calendar does not contain. Otherwise the picked day would be lost.

The test builds a plain Activity. It creates the popup with start ten days ago, end three days ago, the selected day at start, and today as the current date. It shows the popup, idles the main looper, clicks back_today_btn, idles again, and dismisses. It then asserts that the dismiss listener received start, which covers both the crash and the kept selection.